On the repo list screen, the error or empty tip sometimes flashes and then vanishes. With no network, or when the first load comes back with nothing, the fragment shows the error or empty state. A moment later it disappears, leaving a blank list with no explanation. This happens because a delayed "hide the tip" from finishing the refresh fires after the state was set. The error and empty tips should stay visible until something actually replaces them, so users can see why the list is empty.

Right now `finishRefreshing()` creates a new `Handler` and posts an anonymous lambda that calls `hideLoadedTip()` after 32 ms. In the offline path, `finishRefreshing()` runs first. Then, if it is page 1 and the adapter is empty, the code sets `loadedTip` to `error`. That means the pending hide is already queued and runs just after the error tip appears, wiping it out. The empty-list branch that sets `LoadStatus.empty` probably has the same race whenever a `finishRefreshing()` call happened shortly before it.

The fix is to cancel the pending hide whenever I set an error or empty state. A fresh `Handler` and a fresh lambda on each call leave nothing to cancel, so I want one `Handler` field bound to `Looper.getMainLooper()` and one `Runnable` field pointing at `hideLoadedTip`. `finishRefreshing()` posts that same runnable, and the two state-setting branches call `removeCallbacks` on it before setting the tip. Binding to the main looper explicitly avoids depending on the calling thread's looper, since the no-arg constructor is deprecated and fragile. I am keeping the 32 ms delay as it is. Dropping the delay altogether might reintroduce whatever flicker it was added to avoid.

A test should run the no-network path with an empty adapter, advance the main looper past 32 ms, and check that the tip still shows `error`. It should do the same for an empty first response showing `empty`. It should also confirm that a normal successful load still hides the tip.